On list screens built on the shared base activity, the very first tap on a freshly opened screen is sometimes dropped when the device's uptime clock is still low, as it is under Robolectric. The quick-click guard treats that tap as a fast repeat of an earlier one that never happened. The first tap on a screen should always open the tapped item. A second tap that comes right after it should still be ignored, and a tap after the guard window has passed should work again. This needs a test that drives real touch events.

BaseActivity guards against double taps with interceptQuickClick and a lastTouchDown timestamp, and lastTouchDown starts at zero. The check probably compares the current uptime against lastTouchDown plus QUICK_CLICK_MS. If so, any first ACTION_DOWN that arrives while SystemClock.uptimeMillis() is still below QUICK_CLICK_MS looks like a repeat of a touch at time zero and gets swallowed. On a real device that almost never happens, which is likely why it went unnoticed. Robolectric's clock starts low, so a test tapping a list item straight after setup hits it. I still need to confirm the exact comparison.

The simplest fix is to seed lastTouchDown with -QUICK_CLICK_MS, so the gap to any non-negative uptime is already at least the window. I could add a separate "has touched yet" boolean, but that adds state for something the timestamp can express. I am choosing not to seed with Long.MIN_VALUE on purpose: subtracting it from the current time overflows to a negative number, which would block every tap. If the check turns out to be inclusive at exactly the boundary, only an uptime of exactly zero could matter, and that does not occur in practice.

The test has to go through Activity.dispatchTouchEvent with a real ACTION_DOWN and ACTION_UP pair at the child's window location. Calling performClick would bypass the base activity's interception, so a small tap helper that idles the main looper afterwards is needed. Using CrazyBuyListActivity with two ranked goods, I want to pin down three things. The first tap starts CommodityDetailsActivity with id g1. An immediate tap on the second row starts nothing. After advancing the looper by 600 ms, tapping the second row starts it with g2. That last step assumes 600 ms exceeds QUICK_CLICK_MS, which I should check.